In the big-image ad providers, the local variable that holds the ad's image URL is called `imName`. The name suggests an image name, not a URL that gets loaded. That misleads anyone reading or changing the view-building code. The variable should be renamed so that it clearly says it holds an image URL, in both the clad and GDT big-image providers. Behaviour must not change.

The view-building method picks an image source from `ad.adPatternType`. Type 1 and type 4 use `ad.imgUrl`, and type 3 uses the first entry of `ad.imgList` through `getOrNull(0)`. Any other type leaves the value null. If the value is null or blank, the method skips inflation and returns null. Otherwise it inflates the layout and passes the value to `ImageLoader` through `ImageConfig.Builder().load(...)`. The value is always a URL, so `imName` is simply the wrong word for it. I'll rename it to `imageUrl` in every place it is used: the declaration, the three branches, the `isNullOrBlank` check and the loader call.

`GdtBigImageProvider` has the same block with the same name, so I'll rename it there too to keep the two providers in step. I'll leave the logic alone. The `when` arms, the `getOrNull` guard and the null return all stay exactly as they are, so nothing new needs testing. Existing behaviour should hold: types 1, 3 and 4 with a usable URL produce a view, and an empty list or an unknown type gives null.